Activities in the app load images through the generated GlideApp entry point in the imageloader package rather than through Glide itself. We want every image load to go straight through the standard Glide API, so that these screens no longer depend on that generated wrapper.

Today BaseSkillActivity.loadImage2 builds its RequestBuilder<Drawable> from GlideApp.with(this).load(path). For getType2() == 1 it then limits the decoded size, which matters for large background-replace images. PreviewActivity and PreviewDetailActivity also go through GlideApp to load either the bitmap held by ImageIntentRouter or a url extra into their ImageViews. The fix is to swap each GlideApp.with(this) call for Glide.with(this) and import com.bumptech.glide.Glide in place of imageloader.GlideApp. Rewriting the loading logic isn't needed, because Glide.with(this).load(...) returns the same RequestBuilder<Drawable>, so the size-limiting branch and the into() calls keep their types.

One thing to check is whether any call site uses a GlideApp-only extension method. If the size limit in loadImage2 depends on such a method, it has to become a plain RequestOptions call. Any other file that still imports GlideApp has to change too, or the build still depends on the generated wrapper. A test should confirm that type-1 loads still limit the decoded size and that PreviewDetailActivity still falls back to the router's bitmap when the url extra is empty.